The city picker fragment in the loan flow compiles only against an API whose fragment methods have unclear one-letter names. Calls for the context, activity and resources go through k(), m() and n(), and the lifecycle overrides are named d, f and y. Against the standard support Fragment API, these overrides either fail to compile or are never called by the framework. The fragment should build against the standard support library and keep its current behaviour: saving the chosen state and city, restoring the highlight after recreation, tracking visibility, and advancing the pager.

Right now City reaches its host through three opaque accessors. k() is passed to PreferenceUtils and to getEmiFactor wherever a Context is wanted. m() is cast to CarLoanActivity, HomeLoan, GoldloanActivity and the other hosts, and it builds the Intent for CityTempListActivity. n() supplies getString and getDrawable. Three methods carry @Override with one-letter names. d(Bundle) restores the tile highlight from the saved "city" key. f(boolean) stores menuVisible. y() only calls super. Against the standard support Fragment, none of these names exist, so either the build fails or the framework never calls the overrides.

The root cause is that the fragment is written against a surface with unclear names rather than the documented one. For the accessors, the roles are plain from how they are used. The value from m() is cast to activity subclasses and used as an Intent origin, so it is getActivity(). The value from n() answers getString and getDrawable, so it is getResources(). k() is only ever handed somewhere a Context is expected, so it is getContext(). The overrides map by signature and by what their bodies do. d takes the saved-state Bundle and runs after the view exists, which matches onActivityCreated. f takes the boolean that the field calls menuVisible, which matches setUserVisibleHint. y is the no-argument resume hook, onResume.

I am tempted to fold getContext and getActivity into a single call, since both yield the host here. I'm keeping the split as it stands, k to getContext and m to getActivity, so each call site keeps exactly what it passed before. The same goes for getResources().getDrawable: it is deprecated, and switching to ContextCompat would be tidier, but that is a separate change. This one should be a pure rename with no shift in behaviour. I'm keeping the parameter name menuVisible on setUserVisibleHint as well, because the body assigns it to the field of the same name.

Some edge cases carry over unchanged and I want to avoid disturbing them. In onActivityResult, stateName is read with data.getStringExtra even though the neighbouring lines guard data against null. Empty state is still stored as "". The ordering comments around getEmiFactor and addFragment still hold: the count is read before the Gender page is appended. The restored highlight still relies on the empty catch when the "city" key is missing. Once onActivityCreated is really wired into the lifecycle, that restore path actually runs, so it will now be exercised where it probably wasn't before.

The same renaming has to go through the sibling fragments, and probably others. Gender, Requested_Loan and Retired_NP use the same m()/n()/k() calls and the a(...) overrides for onCreateView and onAttach. Requested_Loan imports android.support.v4.app.h, which becomes FragmentActivity. Gender's carAdapter field has to become CarLoanActivity.TabAdapter to match what CarLoanActivity.getPagerAdapter returns. Any remaining one-letter overrides elsewhere still need a look, or the module won't compile as a whole.

A test should pin down the behaviour that now depends on real lifecycle callbacks. Recreating City with a saved "city" value should highlight the matching tile. setUserVisibleHint(true) should set menuVisible. An onActivityResult with request code 100 and a city/state extra should write both preferences and call openLoanFlow with the stored loanType. For one loan type, choosing a city should append the Gender page, set the progress drawable and move the pager forward by one.